Several screens, this body composition data list fragment among them, look up their strings by raw integer resource IDs instead of named references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the header title, the data count message and the dialog texts can show the wrong string or fail at runtime. Every string lookup should point to its intended named resource, so the screen's text stays correct across builds and readers can tell which text is meant.

Right now `BodyCompositionDataListFragment` passes hard-coded integers to `getString`. It does this in `setupHeader` for the action bar title, in the data observer for the count message (formatted with `data.first.size`), in the registration-complete `NoticeDialog`, and in the cancel-confirmation `ConfirmDialog`. These integers are only valid for one particular resource table. The values are generated, so any change to resources can renumber them, and then the lookup quietly returns some other string or throws. The lookups also give no hint of what text each call means. The fragment doesn't import the generated `R` class at all, so I need to add the `jp.briritix.fentavio.R` import.

The fix is to replace each number with the matching `R.string` reference. I could keep the numbers and add comments, but that does nothing about the instability. Named references let the compiler check that each resource exists. For this file the resources are `body_composition_data_list_title`, `body_composition_data_count`, `body_composition_registered_title`, `body_composition_registered`, `body_composition_data_list_cancel_title` and `body_composition_data_list_cancel_confirm`. I have to check that each name exists in the string resources. I also have to check that `body_composition_data_count` takes one integer placeholder, since `getString` formats the list size into it. The same cleanup is going on in other screens, such as the blood pressure list and the JAHIS input, so those need the same treatment.

A test should pin down that each dialog gets the expected title and message, and that the count message contains the size of the first list. It should also check that the action bar title matches the named resource.